Every screen hard-codes its own 16dp outer padding. That makes the app's edge spacing easy to let drift and tedious to adjust. Screens like History should take their outer margin from one shared theme value, so a single edit changes it everywhere.

HistoryScreen wraps its content in a Column that fills the screen, paints appBg and then applies a literal 16.dp padding. The other screens also apply a literal 16.dp outer padding: Home, Favorites, Category, Login, Register, ForgotPassword, Profile and the video player. Nothing ties these numbers together. A future change to the screen margin would mean hunting through every file, and one screen could easily be missed. I want the value to live once in the theme package, next to appBg, so each screen imports it from Dimens as Dimens.screenPadding.

I'm only replacing the outer screen padding. The 12.dp spacedBy between items is a different concern, so I leave it alone here, and the dp import is still needed for it. The value stays 16dp, so layout should not change visually. In Profile, both the horizontal and vertical padding use the same constant. A screenshot or layout test on History should confirm that the content inset is unchanged.